The local and remote playback screens hide their thumbnail cover with a separate fade listener class, even though the shared fade listener already does this for the doorbell, review and Dropbox players. They should use the shared one, so every player hides its cover the same way and there is one class to maintain.

FadeAnimatorListener already has one constructor per player fragment type. Each constructor stores that fragment's cover view in fadedView, and the listener hides that view when the alpha fade ends or is interrupted. LocalPlaybackFragment and RemotePlaybackFragment instead use ThumbnailFadeListener, which does the same job. I will add two overloads. The local one takes binding.thumbnailImage. The remote one takes binding.thumbnailView, which is the view its alphaAnimator fades. Both fragments then pass `this` to FadeAnimatorListener. Overloads keep the class's existing pattern. Passing a bare View would be simpler, but it would break that pattern for one pair of callers.

The same cleanup applies to the seek bars. Each screen has two near-identical listeners, which I will merge into one per screen. Once nothing references ThumbnailFadeListener, SeekBarListener, FullSeekBarListener, PortraitSeekBarListener or LandscapeSeekBarListener, I can delete them, but I still need to search for other callers first. A test should check that on each of the two screens the cover gets hidden when the fade finishes.